The order-submission screens no longer compile against the reorganised shared library. AppContext has moved to a config package. The screens build signed request URLs from AppContext.getContext(), but the URL builder needs the configured API base URL. The ViewInject annotation and the logging helper have also moved to new homes. The gene-order screen, and the other screens that build signed URLs, need to build against the new layout and keep sending the same requests.

Right now the gene-order screen imports AppContext from com.elremex.chwp.app and passes AppContext.getContext() as the first argument to ApiUrlBuilder.buildSignedUrl, along with the method id 1029 and "submitGeneOrder". It takes ViewInject from util.annotation and logs the signed URL through LogUtil.log. The library's AppContext now sits in com.elremex.chwp.config and offers getApiUrl(). The annotation has moved to util.inject, and logging is probably meant to go through LibraryAdapter, which other screens already import from the base package. The fix is to update the imports and hand buildSignedUrl the API URL rather than an Android context. I need to check that buildSignedUrl's first parameter really takes a base-URL string now. Otherwise this compiles only by accident, or fails outright.

The same pattern repeats in CommentUI (1033), ModifyPwdUI (1018), DoctorDetailUI (1009), EditChildInfomationUI (1035), CompleteInfoUI (1001) and DocterListUI. Each one gets the same import and call-site change. EditChildInfomationUI still imports from a "utils" package and needs moving to util.inject too. A test should capture the URL produced for submitGeneOrder and confirm it starts with the configured API base and still carries the 1029 id and the comment and check_name parameters. Logging via LibraryAdapter.log should print the same tag and URL.